Searching by keyword in the list screens returns wrong or empty results, or fails outright, when the typed text contains spaces, Chinese characters, an ampersand or similar characters. The keyword should reach the server exactly as typed, on every search screen and on paging.

Right now ZLcls builds the request by appending key.getText() straight after "&key=" in both the Enter-key handler (keyCode 66) and the find button's onClick. Whatever the user types goes into the query string raw. An "&" or "=" splits the key into extra parameters. A space, "#", "%" or non-ASCII text can break the URL or get misread by whatever getRss uses to fetch. The same pattern exists in WPcls, YGcls, WLcls, CWcls, XJcls, GGSBcls and ARTcls, including the paging loads in LoadData and the load-more path. I'll fix them all the same way rather than only this screen.

I'll percent-encode just the keyword value with Uri.encode(key.getText().toString()) at each call site. Encoding the whole assembled URL would also mangle the separators in path. Files that don't already import android.net.Uri need that import added. I'm leaving the date parameters rq1 and rq2 as they are, since they come from date pickers. A test should check that a key such as "a&b c" or Chinese text arrives at the server as a single, intact key value.